StringBuilderUtil is used under many names for the same operation. Call sites turn a pooled builder back into a String and return it to the pool through recycleToString, build, buildAndRelease, buildString, releaseToString, finish and release. Builders are also obtained through either obtain or obtainBuilder. This makes the pooling contract hard to read and easy to misuse. The codebase should settle on one release call and one obtain call everywhere, including FeatureProducer's key building.

FeatureProducer builds string keys in several places. There is the flatten key, which is the prefix, then the separator, then trans or name. There are list and JSONArray element keys of the form key_index, or key_(pos-1-index) when pos is not smaller than the size. There are also map entry keys of the form key_k. Each of these takes a pooled builder from StringBuilderUtil.obtainBuilder and hands it to StringBuilderUtil.recycleToString, which returns the text. Other files do the same thing through build, buildAndRelease, buildString, releaseToString and finish. A couple of them also use obtain where the rest use obtainBuilder. All of these probably do the same conversion and recycle, so the spread is only a naming problem.

I'm standardising on release, since it's already in use and says plainly that the builder goes back to the pool. Here the work is a mechanical rename of each recycleToString call to release. The appended content and the pos branching stay as they are, so the keys produced should not change. The logging helper logBuilder becomes log alongside this. I still need to check that release's return type and its recycle behaviour really match what recycleToString did before. That matters most in Kotlin, where the result is assigned to copyKey and val key. I also need to look for call sites elsewhere that still use the old names.

A test should pin down the key strings. It should cover flatten keys with and without trans, list and array keys on both sides of the pos comparison, and map keys. It should also show that a builder obtained after release starts out empty.